When the app goes to the background and comes back, the search map does not show AEDs that were added to the backend while it was away. The map should refresh on return, so users see the current defibrillator locations instead of stale markers.

Right now CustomMap subscribes to the location stream and to connectivity events and keeps only some of those subscriptions. The around-me subscription from the map-ready callback is not stored. The connectivity subscription is a local Disposable. The connectivity handler starts a new continuous-updates stream without disposing any earlier one. So there is no clean way to stop these streams when the activity stops and rebuild them when it comes back. I think this is why markers go stale after a pause and resume cycle. The single-update subscribe also has no error handler, so an error there would probably crash.

I plan to keep each stream in its own field, including the around-me, connectivity and connectivity around-me streams plus refresh and events streams. The connectivity handler becomes a stored consumer so it can be subscribed again on return. Before starting a new location stream, I dispose the old one. I filter out location updates until modeManager exists, because a restart can deliver a position before the map callback has built the managers.

The test builds MainActivity and takes it through pause and stop. It then adds an AED called "Lake" and runs restart, start and resume. It asserts that the new tag is among the map's marker tags.